Children built inside an optional fields group do not pick up the group's section name. The group's section name is only assigned after its children are built. Every field in an optional group should carry the group's section name from the moment it is created, so that section-related behaviour works for those fields.

In the group setup, `uuid` is assigned before the children are built so that signature children can use it as their parent id. `contentTag` is different. It is set from `optionalFieldsGroupUiModel.sectionName` only after the whole block that builds views from `formComponentUiModels`. The children probably read the group's `contentTag` when they are created, so at that point they see whatever value was there before, likely empty or stale. I will move the assignment up next to the `uuid` line, before the children are built, and add a comment so nobody moves it back. I am not changing `sectionErrorCallback`, which is still set afterwards. I still need to check whether any child reads it during construction.

The table view's add button is changing at the same time. It now appends a row on every tap instead of only when the table is empty. So a group can hold more rows, and each of those rows should also get the right section name. A test should build a group with a known `sectionName` and check that every child, including a signature child and a table child, sees that name.